When the status bar is not light, the code hides the navigation bar by overwriting the decor view's system UI visibility outright. That wipes any layout-fullscreen or layout-stable flags already set on the window, so content can shift or stop laying out behind the status bar. The navigation bar should still be hidden, but those layout flags should be kept.

In StatusBarUtils, inside the `!lightStatusBar` branch, the window's decor view gets `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is a full assignment, so every other bit is cleared. Earlier setup, probably in this same class, may have set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_LAYOUT_STABLE` so content draws under a transparent status bar. Dropping those bits changes the layout. I will read the current value with `getSystemUiVisibility()`, mask it so only those two layout bits are kept, and OR in the navigation-hiding flags.

I could OR the new flags into the full current value instead. I am not doing that, because it would also carry along stale bits such as `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That bit is wrong on this path, since the status bar here is explicitly not light. A whitelist of the two layout bits keeps the intent clear. A test should set LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR beforehand. After the call, the first two plus both hide-navigation flags should be set, and LIGHT_STATUS_BAR should be cleared.